The payment code no longer builds against the current API result type: failures are a generic type whose error may be absent, and the MPI page viewer cannot be used outside its module. Every failure, with or without a cause, should reach the payment listener, and the viewer should be usable from other modules.

Right now MpiPageViewer matches failures with a bare `is ApiResult.Failure` and passes `result.error` to `handleError`, which takes a non-null Throwable and calls `listener.onError` on the main dispatcher. `ApiResult.Failure` is probably generic now, so every `when` over a result needs the star projection `Failure<*>`. Its `error` can probably be null, and a non-null parameter no longer fits it. The same pattern repeats in CardManager, SubscriptionRepository and SubscriptionStateOwner. SubscriptionStateOwner also has to follow the reworked API: `isActive()` is now a call, and the cancel and resume methods take `id`.

The subscription code handles a null error by throwing or by wrapping a fallback `IllegalStateException`. For MPI I would rather not invent an exception, so I make `handleError` and `PaymentResultListener.onError` accept `Throwable?`. Every listener implementation then needs a check that it copes with null. I also drop `internal` from MpiPageViewer, because callers in other modules need it. A test should check that a failure with a null error still reaches `onError` on the main dispatcher, and that a non-null error is passed through unchanged.